The app's in-app billing code still uses the old class names from the billing utility package: AsyncInProgressException, OnQueryInventoryFinishedListener, QueryResult, SetupFinishedListener, BillingResult and PurchasesUpdatedReceiver. That package now uses the Iab-prefixed names, so the activity and its billing listeners need to be brought into line with it so the app builds and billing keeps working.

Today AppActivity imports AsyncInProgressException and OnQueryInventoryFinishedListener from com.dralator.billing.util. It declares its inventoryListener field with the old listener type and catches the old exception in receivedBroadcast. The helper classes follow the same pattern. QueryInventoryListener implements the old interface and takes a QueryResult. BillingSetupListener implements SetupFinishedListener with onSetupFinished(BillingResult) and creates a PurchasesUpdatedReceiver. The billing util package exposes the Iab naming, so these references need to match it. In this activity that means switching to IabAsyncInProgressException and QueryInventoryFinishedListener.

I'm keeping this to a straight rename across the three files, with no change in behaviour. The activity still queries inventory when a broadcast arrives and still shows the same error text when another async operation is already running. The field type must match what QueryInventoryListener implements and what queryInventoryAsync accepts, so all three files have to change together. I'd also check that nothing else in the project still refers to the old names. A compile is the main check. Beyond that, a test could confirm that receivedBroadcast reports the in-progress error when the helper throws.